The shape-clipping helper on AbstractValueDecoder is called under two different names across the screens. Some use `clip` and others use `clipWithShape`. Every call site should use one consistent name, so readers and later edits don't have to deal with two names for the same operation.

In this file, the solution image in LogoutCoroutine is built with a modifier chain. It fills the width, sets height 280, clips with a 16-radius rounded shape via `AbstractValueDecoder.clip`, and then applies a background of color 4293846485. LoginScreen already calls `AbstractValueDecoder.clipWithShape` for the same job. So the helper is reached under two names, and I'm settling on `clipWithShape` because it says what the argument is. The same pass also moves text-unit construction to `intToTextUnit` and renames `borderedModifier` to `border`.

The fix here is only a rename. Arguments, argument order, the 280 height, the 16 radius and the color stay exactly as they are, so rendering shouldn't change. I still need to update the other `clip` callers, such as TrainingHistoryScreenKt and MistakeBookScreensKt, and then search the project for any remaining `clip(` references so nothing is left pointing at the old name. A build that compiles, plus the image still clipping with rounded corners, is the check worth making.